Calling getAll before the current log buffer's directory exists on disk can leave the current buffer out of the result, so its events are never picked up. getAll should always include the current buffer. Separately, the odd argument order in Metadata's factory needs explaining so nobody "fixes" it.

getAll lists the child directories of the logs parent directory first and only then calls getCurrent. The loop reuses the current instance only when a listed directory equals current.dir. If getCurrent is what creates the current directory, which I think is probably the case, a first call on a fresh install lists nothing for it, and the current buffer is missing from the collection. If the parent directory itself does not exist yet, listFiles may even return null. Calling getCurrent before listing fixes this without special-casing, such as appending current when it is absent. The same instance still maps to its directory, so the "one buffer object per directory" promise holds. A test should start from an empty logs directory, call getAll, and check that the result contains exactly the instance that getCurrent returns.

Metadata's create passes its arguments by position. As I read the callers, getCurrent supplies the Android and SDK values swapped, and CODER round-trips through create. Stored files therefore depend on this order. Reordering the parameters would silently misread every existing metadata file. So I only document the ordering here and leave the behaviour as it is. A round-trip test for CODER would pin this down.